Two things on the media screens show wrong numbers. A video larger than 2 GB gets a wrong size, both on its row in the video list and in the total on the overview card. On the images screen, deleting images works the first time. If the user goes back to the images screen and deletes more, the image count on the card comes out wrong. Users rely on these figures to decide what to clean up, so large videos must show their real size. The image count must also stay correct however many times the screen is visited.

In MediaQuery, the video listing reads the size column with cursor.getInt(5) in all three places it builds a VideoFile: with a cached thumbnail, with a freshly made one, and with none. The total for the card adds up cursor.getInt(0). Any file past the 32-bit signed range overflows and produces garbage, so a 3 GB video shows nonsense and drags the total down with it. The fix is to read the column with getLong in those four spots. I still need to check that the VideoFile constructor takes a long for the size and that totalsize is declared as a long; if either is an int, it has to widen too, or the value is truncated again one step later.

The image count problem is in ImageDeleteReceiver. It lowers totalSize on each broadcast, but for the count it only displays imageCount minus this broadcast's countImage. The comment even says imageCount is never lowered. One deletion looks right. A second visit that deletes again subtracts only the new amount from the load-time count, so earlier deletions are forgotten. I could keep a separate running total of deleted images in the receiver, but simply decrementing imageCount the same way totalSize is handled keeps both fields in step and removes the special case.

For the tests, I don't want to write 3 GB of real data. A RandomAccessFile with setLength on a file under the external storage Movies folder gives a sparse file with a large reported length at almost no cost. Named d.mp4, it sorts last in the display-name ascending query, so it lands at row 3. The card should read "4 Video, 3 GB", and row 3 should show "3 GB". The existing checks on row 0 ("a", "400 KB", "0:00") should keep passing. The deletion test then deletes the big file instead of the first one. It checks that the file is gone, that three rows remain, and that the card reads "3 Video, 700 KB". That proves the long arithmetic works in both directions.

For images, the existing test already deletes once and checks "1 Image, 200 KB". I will extend it to reopen ImageManagement, select the remaining row, confirm "Delete 1 Image?", go back, and expect "0 Image, 0 B". With the old receiver this second pass would show the wrong count, so it pins down the regression.

One edge case is that 3 GB plus 700 KB still has to format as "3 GB" on the card, which depends on SizeFormatter rounding; the expected text assumes it does. The "0 Image" wording without a plural also comes straight from how the count and title are concatenated, and I'm leaving that as it is.